The CLI tests repeat the same setup in many places. Each test builds its own java command line for a child JVM, its own argument arrays and its own scenario and context files. One launcher test even keeps a private copy of the process runner just so it can set environment variables. That duplication makes the tests hard to read and lets them drift apart. The tests should share one way to start the program, with an optional environment, and one way to set up a scenario, so that each test states only what it checks.

Today PluginStepsTest assembles its argument array by hand with System.arraycopy. It writes e.scenario and e.context with two separate Cli.write calls, then calls Cli.runMain(dir, mainClass, args), which takes no environment. LauncherAndTransportTest keeps its own JAVA constant, a Run record and a launch method. That method repeats what runMain does, plus removing ALL_ARGS from the child environment and adding caller entries. The only real gap in Cli is that environment handling. So I am folding it into runMain as a Map parameter. runMain will always remove an inherited ALL_ARGS, so a stray variable in the build shell cannot change a run. The variable is set only when a test passes it. Making the map a required argument rather than adding an overload keeps a single entry point. It does mean every existing caller has to change, and here that means passing Map.of() for the Equinox launcher run.

Alongside that, I am adding a small concat helper to replace the arraycopy code, and a helper that writes the scenario and its context and returns the context path. This test then shrinks to the essentials. The other tests, CommandLineTest and the launcher test, move to the same helpers. Behaviour must stay the same. The licence test should still exit with code 0 and produce T1/Output/e.junit.xml. The launcher test should still show that ALL_ARGS overrides -help. I also need to check that the argument order stays the file first, then the extra options, then HOST.